When files are migrated from the old external-storage folder to the new storage path, the old folder is deleted even if some files could not be moved. This can silently destroy user data. The old folder should be kept whenever any file fails to move.

Today migrationFile builds the old directory under the external storage root from the package name. It calls move into FileUtils.getFileStoragePath() and then always calls FileUtils.deleteFolderFile on the old path. Inside move, files are recursed into when they are directories. A file whose target does not yet exist is moved with child.renameTo(target), but the boolean result is ignored. renameTo can fail, and on newer Android storage that is plausible. When it does, the original copy gets wiped by the unconditional delete, and the data is gone.

I want to record a failure and skip the deletion if one happens. move is recursive and returns void, so the least invasive option is a static flag that is reset at the start of migrationFile and set whenever renameTo returns false. Threading a return value through the recursion would also work, but it adds more churn. Files skipped because the target already exists are not counted as failures, so the behaviour there stays unchanged. A test should make one rename fail and check that the old folder survives, and also check that a fully successful run still deletes it.